Several fields of the game state have names that say nothing about what they hold. The player's wallet is called `coins2`, the current kart index is `currentIndex`, and the kart speed reuses `coins`. The time-limit fields are called `bonusCount` and `bonusProgress`. Because of this, the tests that read or set these fields are hard to follow, and a wrong field is easy to pick. The fields should have names that match their meaning, and the tests, including the win test, should use those names.

The win test reads the player's money through the reflective helper with `Phone.get("coins2")`. It does this before and after a win, compares the difference with `computeScore`, and checks the saved record's first int against that same value. The name `coins2` is unclear, and a separate `coins` field holds the kart speed, as the driving test shows. A reader cannot tell which of the two is the wallet. The game-state fields are being renamed together, so `coins2` becomes `money`, `currentIndex` becomes `kartIndex`, and the time-limit pair becomes `timeLimitMinutes` and `timeLimitSeconds`. Every test that refers to a field by name has to follow the rename.

In this file the only field involved is `coins2`, and it appears only as a string handed to `Phone.get`. The compiler will not catch a missed one, so I have to replace each string literal with "money" myself. Otherwise the lookup probably fails at run time, or reads the wrong thing. The same goes for the `Phone.set`/`Phone.get` strings in the clear-records and loss tests. Direct references such as `Game.coins2` will fail to compile until they are renamed. The test's behaviour stays the same. A win on map 0 with two kills must still add exactly the score to the money, open map 2, and save the money. The race on map 1, with every rival's `repeatCount` set to 0, must also add its score. The only thing that changes is which name the test uses to find the wallet.